The company-profile screens (area of operation, company details, default milestones, connected customers, company profile) each use a view model, `CompanyProfileViewModel`, from the old `viewmodel` package. The project is moving its view models into `app.viewmodel`, and the company-profile screens should use the shared view model there instead of their own. Keeping separate view models with duplicated repository setup makes them harder to maintain. Behaviour on these screens should stay the same.

AreaOfOperationActivity holds a public `viewModel` field typed as `CompanyProfileViewModel` and has a getter and setter with that type. In its setup it gets the instance from `ViewModelProvider(this)` and then calls `initRepository(this)` on it. The same pattern appears in CompanyDetailsActivity, CompanyDefaultMilestoneActivity, ConnectedCustomerActivity and CompanyProfileActivity. I am moving all five to `app.viewmodel.GenericViewModel`, so each of them has to switch in one pass: the import, the field type, the getter and setter signatures, and the class literal passed to the provider. GenerationMonitoringFragment is moving to `SearchViewModel` in the same way.

I am keeping the field, getter and setter and only changing their types, not reworking how the activity holds the view model. That keeps the edit mechanical. Any caller that reads `getViewModel()` should still compile, provided `GenericViewModel` offers `initRepository` and every company-profile call these activities make. I still need to check that against the rest of each activity. I should also look for other references to `CompanyProfileViewModel` elsewhere in the project before deciding whether the old class can go. A good test opens the area-of-operation screen and confirms that the view model comes from the provider as a `GenericViewModel`, that the repository is initialised, and that the work areas still load into the adapter's list, which is updated in place.